The session storage contract describes some values as never null and lists the same setting twice, as a getter and a separate setter. Resource ids, drivers, the type library and the saved map camera position can all be absent before anything has been stored, but the contract gives no way to say so. The geo-fences tab can be read but not saved. A Kotlin storage class has to implement this contract, and the repository and map screen sit on top of it, so it should state plainly which values may be missing and which settings can be written.

Today SessionLocal is a list of Java-style accessors. Most values come through a getX() method, and a few settings are split into a getter and a separate setter. The clearest case is isSidChanged() with setSidChanged(value). Its doc comment says the two pair up and that the flag stays as set until set again. getResources() returns a MutableList<String> and setResources takes one. getGeoFencesTab() exists, but nothing in the interface writes that tab. The signatures also promise non-null results for drivers, the type library, the resource list and loadMapCameraPosition(), and saveMapCameraPosition accepts only a non-null position.

The problem is that these promises do not match what a storage backend actually has. Before resource ids are stored for a session there is no resource list at all, and an empty list would mean something different. Drivers and the type library are probably in the same position until they are loaded. A map camera position does not exist until the user has moved the map once. The map contract already treats it as nullable on both save and load. An implementation written in Kotlin would have to make up empty values or throw to satisfy non-null returns. SessionDataRepository also needs to store the geo-fences tab, and the interface gives it no way to do that.

I am moving these members to Kotlin properties rather than keeping the getter/setter pairs that the interface currently suggests. A var isSidChanged puts the flag and its setter in one declaration, so I drop setSidChanged and carry its comment over. A var resources: List<String>? replaces both getResources and setResources, and the doc says it is null until ids are stored. Read-only values become val: resourceId, sid, videoMapUnitID, drivers, typeLibrary, isHostingMonitoringMode, serverTimeWithZone, isShowDirection, measureUser, isParametersAvailable and isLocalVersionLowerThan2304. I leave the many other getters as functions for now, so the change stays limited to the members that new code reads as properties. The missing setter gets an explicit setGeoFencesTab(tab: Int). The repository maps its boolean to 1 or 0 before calling it.

There are some nullability edge cases. updateMonitoringIds for groups now takes Map<Long, List<Long>?>, so a group with no stored member list can still be passed. A plain Map<Long, List<Long>> is still accepted because Map is covariant in its value type, which is why the repository's call compiles unchanged. resources becomes a List instead of a MutableList. Any caller that mutated the returned list in place needs a look, and it should now assign a new list. The camera position is nullable both ways, so saving null has to be a meaningful operation for the implementation, probably clearing the stored value.

Beyond this interface, every caller of getSid(), getResourceId(), getDrivers(), isHostingMonitoringMode() and the other converted members has to switch to property syntax. Callers of setResources and setSidChanged need to switch to assignment. SessionDataRepository already reads sessionLocal.sid and sessionLocal.isHostingMonitoringMode. The new SessionStorage class implements resourceId and sid as properties backed by the session preference file. Any other implementations or test fakes of SessionLocal will probably need the same treatment, and call sites that assumed non-null drivers or type library now have to handle null.

Tests on the storage implementation should check the following. resources reads null on a fresh session and returns exactly what was assigned afterwards. isSidChanged keeps its last assigned value across reads. setGeoFencesTab followed by getGeoFencesTab round-trips the tab. loadMapCameraPosition returns null before any save, returns the saved position after a save, and returns null again after saving null. A repository-level test can check that setGeoFencesTab(true) stores 1 and setGeoFencesTab(false) stores 0.